In the search (Souyuan) grid, a user whose interests field holds only empty entries, such as ",,", shows leftover separators or stray hobby text in their cell. The hobby label should be empty in that case, so blank profile data doesn't look like real hobbies.

The cell builder probably turns the comma-separated `interests` property into the `txt_hobby` text by splitting and joining the parts. With a value made only of commas, every piece is empty, so the label likely ends up with separators or padding instead of nothing. My fix is to drop empty tokens, and probably whitespace-only ones, before the text is built, so that an all-empty list yields an empty string. I prefer this to special-casing the literal ",," because leading, trailing and doubled commas around real hobbies should also stop producing blank entries. I still need to check how the hobby label's visibility is decided, so that an empty result keeps the cell laid out sensibly.

For the test, I give user 1004 an interests value of ",," in the first-page test, before opening the widget. I then assert that `txt_hobby` in cell(3) reads exactly "", which I expect to be that user's cell. The rest of the test, including the five-cell count and the escaped-name checks, stays as it is.